When a video card's download state is reset, the refresh captures the card state before a suspending mapping call and writes back a copy of that old snapshot afterwards. Any update made to the card during the mapping is silently overwritten. The reset should change only the download state of whatever content is current when it finishes, leaving other concurrent changes intact.

Right now refreshVideoCard in VideoCardStateHolder reads state.value, casts it to VideoCardState.Content, and keeps that snapshot. It then awaits listVideoCardModelMapper.createVideoCard, which is a suspend point. Afterwards it assigns state.value from a copy of the stale snapshot. If applyCardUpdate or another action changes the state while the mapper runs, the reset writes the old videoCardModel back and loses that change. The state may even have stopped being Content by then and would be forced back to it.

I'll keep the early return when the state isn't Content, so the mapping is skipped when it isn't needed. The write itself moves into MutableStateFlow.update, which needs the kotlinx.coroutines.flow.update import. Inside the update block I re-check that the state is Content and copy only downloadState onto the current videoCardModel. Otherwise I return the state unchanged. Because update uses compare-and-set, it also holds up if another writer runs in parallel. A test should suspend the mapper, change the card's content meanwhile, and then check that the other fields survive while downloadState is updated. A second test should switch the state away from Content during the mapping and check that it stays that way.